We need a test that pins down how the OTA screen compares a gateway's firmware version against the served one when a version part has two digits. A gateway on 1.0.12 is older than the served 1.1.1, so it should be offered the update. A naive comparison could hide that update.

The gateway fake stores its version as an int array, and the OTA screen shows "当前版本：Ver1.0.12" for the current version and "检测到最新版本：Ver 1.1.1" for the online one. It decides whether to show ota_layout by comparing the two. Existing tests probably use only single-digit parts, where almost any comparison gives the right answer. With 1.0.12 against 1.1.1, some shortcuts go wrong. Gluing the parts into one number gives 1012 against 111, and that would wrongly say the gateway is newer. I still need to check how the comparison is actually done. The test should make sure it works part by part, numerically.

I'm adding only a test. It sets gw.version to {1, 0, 12}, opens the OTA screen with R.id.ota, and finds the CdbOtaActivity. It then asserts three things: the displayed current version text, the online version text, and that ota_layout is VISIBLE. Checking both texts also confirms the screen got the right version data before the visibility check, so a visibility failure points at the comparison. I'll place it next to the other OTA tests.